When saving edited SQL text for a captured Sybase object fails, for example because no captured row exists for that object, the failure is swallowed and the caller assumes the text was stored. The failure should be reported to the caller so unsaved edits aren't silently lost.

In the server-side update path for SQL text, the catch block closes the statement and rolls back, swallowing any SQLException from that cleanup. It then falls through to the normal release of the repository connection and returns normally. A caller such as updateSQLText therefore cannot tell a failed save from a successful one. I'll release the connection inside the catch and then throw a MigrationSQLException carrying the original message. Releasing there matters because the throw skips the release after the try block, and the connection would otherwise leak. Wrapping keeps the plugin's own exception type rather than leaking raw SQLException to the UI.

Separately, in the delete path, the query that finds implicit constraints filters on b.db_id twice, once with the object id. It should filter b.tableid by the id. A test should call updateSQLText with a nonexistent object id, such as 9999 in db 4, and expect MigrationSQLException.